Right now any player can run /generate, even one who is not an operator, and it drops a whole structure into the world. It should work only for operators. It should also work from the server console. There is no player position there, so the structure should be built at the origin of the server's first world. Admins need to control who can place structures, and to be able to run it remotely.

The generate command probably treats every sender as a player today. It places blocks relative to the sender's position and never checks permissions. The existing test runs /generate as a plain player without any operator setup and expects success, which shows there is no permission check. From the console it probably fails or misbehaves because there is no player entity to read coordinates or a world from. My plan is to handle this in the command's permission hook, so that executeCommand itself reports false and nothing is placed. Checking inside the handler would still let the command look like it succeeded.

For the console, the sender is the server. I will use the first world it holds (the overworld, when it is built with an overworld and a nether) and treat the origin as the anchor. In the player test the anchor is (100, 64, -20) and one block lands at (111, 71, -17). The console run should therefore put metadata 13 at (11, 7, 3). The tests need to pin down three things. A non-operator gets false and leaves the world empty. The same player succeeds after "Player" is added to operators. A console run lands in the first world at the origin-relative spot. The earlier test that compares world sizes across dimensions still needs a look once the permission check is in place.